In ErrorMessageDisplay, error codes 546 and 547 build their special dialog through the `ui.createDialog` extension and its `showDialog` call. That helper is being retired in favour of the shared dialog factory in `app.binding`. This display should switch over so that it no longer depends on the old helper, while still showing the same dialog for these two codes.

Right now, for error codes 546 and 547, the `when` calls `context.createDialog` from the `ui` package with two resource ids, adds a positive button and calls `showDialog()`. Every other code goes to the generic error path through `ErrorDialogs`. What I need is to move this code off the `ui.createDialog` extension and onto `DialogFactory` in `app.binding`, so I swap the import and call `DialogFactory.createDialog(context, ...)` with the context passed in explicitly. I keep the same two resource ids and the same positive button id. The builder that comes back probably exposes `show()` where the old one had `showDialog()`, so I change that call too, but I still need to check that `setPositiveButton` accepts an int there.

The else branch stays as it is. Any other callers of `ui.createDialog` probably need the same migration. A test should check that codes 546 and 547 show a dialog with those title, message and button ids, and that any other code still goes to the generic error dialog.